The EDA code (UMDA, PBIL, CGA) assumes an 8-bit chromosome everywhere. It sizes its probability arrays with a literal 8, loops over 8 genes, and decodes with 2^7 and 2^8. The GA side already works from the shared chromosome length, so changing that length would leave the EDAs quietly out of step with the gene arrays they read. The EDA initialisation also chooses between UMDA and PBIL by comparing against bare 2 and 3. I want the EDAs to follow the configured chromosome length and the named method identifiers, so the two can't drift apart.

Right now `initEDAParam_EDA` sets `DIMENSION` to 8 and allocates `UMDAprob`, `PBILprob`, `CGAprob` and `prob_gene` with a literal 8. The update routines `UpdateUMDAprob` and `UpdatePBILprob` read `Gene.bin[i][j]` for `j` below 8. The three `nextgeneration_*` methods sample 8 positions per individual. `Bin2Ten` weights bit `k` by `2^(7-k)`, and the decoder that maps a chromosome onto the x range divides by `2^8`. The GA class already uses `MAX_LENGTH` for its crossover position and mask, so the chromosome length is really a project-wide setting that the EDA side copies by hand.

The risk is a mismatch. If `MAX_LENGTH` changes, the EDAs either ignore the extra genes or, if it shrinks below 8, index past the end of `Gene.bin`. The decoded value would also stop matching what the GA decodes for the same bit string. That would make the UMDA/PBIL/CGA charts misleading when compared with GA charts. I'll replace every 8 with `MAX_LENGTH`, the exponent 7 with `MAX_LENGTH - 1`, and the divisor `2^8` with `2^MAX_LENGTH`. That keeps the most significant bit first and keeps the decoded range at [min_x, max_x). I'm setting `DIMENSION` from `MAX_LENGTH` too. I'm keeping `DIMENSION` rather than deleting it, because `EDAprob` is sized from it and other code may still read it.

In the same method, the `method == 2` and `method == 3` checks already carry a comment saying they match `param.Cal_Max_UMDA` and `param.Cal_Max_PBIL`. I'll compare against those constants directly and cut the comment down to the one fact the names don't carry: any other method starts CGA at 0.5. Behaviour doesn't change as long as the constants hold those values. I'd rather have the names than a comment that can go stale.

There are a few edge cases. `MAX_LENGTH` has to be visible inside EDA the same way it is in GA. I still need to check how EDA gets at it, whether by inheritance, import or its own field. `Gene.bin` must be allocated with at least `MAX_LENGTH` columns, which probably already holds since GA indexes it that way, but I'll confirm. `Bin2Ten` accumulates into an `int` through a compound assignment from a double. Lengths of 32 or more would push the sum past the int range, where the narrowing conversion clamps it at `Integer.MAX_VALUE`, so this only stays correct for reasonable lengths. I'll note that as a limit rather than address it here. With `MAX_LENGTH` equal to 8, every computation should come out exactly as before.

This fits into a wider sweep. ChartViewer, SSSMainClass, GA and EAImplement are swapping the same bare literals for `param` names: `Cal_Max_GA`, `Cal_Max_UMDA`, `Cal_Max_PBIL`, `Cal_Max_CGA`, `tournament`, `roulet`, `random`, `onepoint_crossover` and `uniform_crossover`. Those need to move together so that the method and selection codes set by the button handlers still match what the dispatch and chart-naming code tests for. The explanatory comments tied to the literals can shrink in each place.

A test should pin down several things. With the default length, `Bin2Ten` and the decoder give the same values as before for all-zero, all-one and single-bit chromosomes. An all-ones chromosome decodes to `min_x + (2^L - 1)/2^L * (max_x - min_x)`. After `initEDAParam_EDA`, each probability array has length `MAX_LENGTH`, with UMDA starting at 0.0, PBIL at 0.5 and CGA at 0.5 for any other method value. If the length can be changed in a test build, a second run at a different length should show the sampling and update loops touching every gene and nothing past the end.